The X5 install progress dialog on the main screen listens on an app-wide broadcast. Any broadcast with the same action, even one not sent by our app, can open or update the dialog. Only the app's own X5 progress reports should drive it. Separately, the banner auto-scroll can run past the last image if its index ever moves beyond the end, instead of wrapping back to the first.

Today `MainActivity` builds an `X5IntReceiver` on a background thread and registers it with the activity's `registerReceiver`. `onDestroy` removes it with `unregisterReceiver`. The sender in the application class uses `context.sendBroadcast`, so the "X5IntReceiver" action travels the system-wide path even though sender and receiver both live in the same process. I'm moving both ends to `LocalBroadcastManager`. Adding a permission or marking the receiver not-exported would also narrow delivery, but the local manager matches what this traffic is: in-process only. The sender has to change too, or the dialog never sees progress at all. Registration happens inside the thread, so I need `MainActivity.this` for the instance. Unregistration must go through the same manager, because the context-level `unregisterReceiver` would fail for a receiver it never registered.

The test should send the progress intent through the local manager and check that the dialog shows "(30%)" and dismisses on key "1". A later app-wide broadcast of the same action must leave the dialog untouched and dismissed.

In the banner timer, `galleryIndex == mImageViews.length` only wraps at exactly the length. If the index is ever advanced or set past it, it would probably never reset, so I'm changing the check to `>=`.